In PolyTools, the same comparator for choosing the corner with the least x, then the least z, is written out inline in two outline-tracing methods. The explanation of why that corner is safe to start from appears at only one of them. Keep the behaviour exactly as it is, but define the ordering once so both call sites cannot drift apart.

Both methods that trace outlines start by taking Collections.min over loosecoords, the list of "x#z" corner strings. Each builds its own comparator: it splits on "#", parses x with Double.valueOf, then breaks ties on z the same way. The first method has a comment saying the least corner lies on the outer outline and never on a hole's edge. The second has no such comment. This is pure duplication. If someone later adjusts the ordering in one place, say the tie-break, the two tracers would quietly start from different corners and could produce inconsistent outlines.

I'll make a single private static final Comparator<String> field on the class. The explanatory comment moves onto the field as its Javadoc, and both Collections.min calls use the field. A static field fits because the comparator holds no state and doesn't depend on the instance. A shared helper method that returns the minimum corner would also work, but it goes further than this needs, since the surrounding code still parses newnode itself. The parsing stays the same, so strings are still split and parsed on every comparison, and an empty list is still guarded by the existing size check. Any test should confirm that both methods pick the same starting corner, including a tie on x that is settled by the smaller z.